The book-availability check sometimes crashes or returns the wrong answer. It reads its result back from the repository's shared `availability` state and casts it, instead of using the response it just received. Both the blocking and the Rx checks should return the freshly computed value reliably.

In the blocking path, the code writes the try/catch result into the shared `availability` field and then reads that field back with a cast to `Resource.SuccessResource<Boolean>`. If another caller changes the field between the write and the read, the cast can throw or return a value that isn't ours. The Rx path is worse. Its final `.map` ignores the item it receives and casts whatever `availability` holds at that moment, which may be stale or not a success resource at all.

I'll keep the try/catch result in a local value. Both branches already yield a success resource with a Boolean, so I can read its `data` directly and still store it in `availability` for later cached reads. In the Rx path, the map should derive the answer from the item itself using the same rule as the comment: `totalCount` above zero means available, and a missing count counts as zero. That way a null `metadata` or null count gives false instead of crashing. I still need to check what the error handler before the map emits and whether the field gets updated elsewhere in that chain. Tests should cover a positive count, a zero count and a missing count on both paths, and the Rx result should not depend on what `availability` held beforehand.